The family paywall screen has no purchase plumbing in the shared paywall view model. It cannot read the store's products under the name it expects, load offers when it opens, or learn how a store purchase flow ended: bought, cancelled, already owned, or failed. It also cannot record which plan was bought, show the store's failure message, or get the signed-in user's e-mail. The view model should expose all of this so the family paywall works like the other offer screens. Nothing should be granted on the device; purchases go on to the memberships host for verification.

The view model already does most of what the family paywall needs. It has productsLiveData, which getOffersOnCoroutine fills. It has selectedPlan, errorLiveData with setLoading, and an optional user. The family paywall, though, reads these under other names and wants a single stream of purchase outcomes it can collect in a coroutine. I don't want to add a second view model or copy the product loading. I'll add thin members that reuse the existing state: a productsLive getter over productsLiveData, loadOffers that calls getOffersOnCoroutine, setPlanResult that writes selectedPlan, and showError that posts to errorLiveData and clears loading. For email I'll use the user's address and fall back to the current Firebase account.

The new piece is billingState, a MutableStateFlow of app.sync.Sentinel that starts at null. onPurchasesUpdated maps the BillingResult response code onto it. OK with purchases becomes PurchasedSentinel, and OK with a null or empty list is treated as ErrorSentinel. USER_CANCELED and ITEM_ALREADY_OWNED get their own sentinels, and every other code becomes ErrorSentinel carrying the result. Nothing is granted here. The purchases are passed on as the store reported them, for the memberships host to verify. I still need to check that these sentinel types exist in app.sync with these shapes. I also need to confirm the family paywall's billing client actually routes its listener here.

One edge case matters. A StateFlow drops a value equal to the current one. So two cancels in a row, which are the same object, would not reach the collector a second time. I should check whether the screen resets the state or copes with this. Tests should cover each response code's mapping, including OK with an empty list giving an error. They should also check that setPlanResult updates selectedPlan, that showError posts the message and ends loading, and that email falls back when there is no user.